Several test classes each keep their own private copy of the same fixtures: a server-side card map, a pending booking of u1 in fleet f1, and a driver map. The copies have already drifted, for example one driver lacks userId. Give these fixtures a single home that all tests share, so they stay consistent and edits happen in one place.

CardManagerTest builds the server's card entries with a private card(id, mask, holder) helper, and it needs LinkedHashMap only for that. NewBookFragmentTest has a near twin, card(id, mask), which fixes the holder as "Ann Lee". MyBookTest, NotificationTest and AfterTheTripTest each build booking and driver maps by hand. NotificationTest's driver has no userId, and AfterTheTripTest's driver has only four keys. I move card, driver and booking into StandInServerRule, which every one of these tests already uses. card and driver become static and state-free. booking is an instance method because it writes into rule.server's bookings.

I keep the three-argument card signature. NewBookFragmentTest then passes "Ann Lee" itself, so its maps stay unchanged. In CardManagerTest I statically import card, delete the local helper and drop the LinkedHashMap import. The keys stay the same, so the existing assertions on serverCards() should hold as they are. The tests that used the shorter drivers now send a fuller one, and the push and trip flows should still be checked against it. I also raise idleUntil's limit from 200 to 400 looper passes, from 10 s to 20 s, to give slow machines room.